The dark-background check for the PDF viewer is buried inside a single test in PdfViewerActivityTest. A new test class for the viewer settings dialog needs to check whether a score is drawn dark before and after dark mode is turned on, but it has no way to reuse that check. The background colour and the check should be shared, so that both tests agree on what "dark" means.

Right now pagerShowsScoresFullScreenWithBannerAndLocksLockedSongs turns on PREFERENZE_PDF_VIEW_MODALITA_SCURA. It then draws the first PDFView into an ARGB_8888 bitmap the size of the view, reads pixel (1, 1), and compares it to the literal 0xFF202020. The settings-dialog test in app.setlist2 needs the same check twice. First it asserts the shown score is not dark. Then, after clicking dark_mode_pref, it asserts the rebuilt pager is dark. Copying the bitmap code and the magic colour into a second package would let them drift apart. So I'll expose a public static DARK constant and a public static background(PDFView) helper on PdfViewerActivityTest, next to the start, touch and shown helpers that test already calls from outside.

I'll keep the helper doing exactly what the inline code did: same bitmap size, same config, same pixel (1, 1). The existing test then becomes a single assertEquals(DARK, background(first)) and should behave as it does now. Pixel (1, 1) only works if it falls on the background and not on page content. That holds today, and I'm keeping the same spot.